After a scan result is saved to history, the scanner recomputes its zoom level, which it should not do. What should happen is that the sound alert setting gets refreshed, so the screen reflects the current setting. The zoom should stay where the user put it.

Today SuccessCallback.onSuccess posts a FrameUpdateRunnable to the scanner's UI thread through task.scanner.runOnUiThread. That runnable reassigns zoomLevel via adjustZoom, and the class javadoc and inline comment describe this as a zoom recompute. The fix belongs in FrameUpdateRunnable: it should update soundLabel through refreshSoundLabel and leave zoomLevel alone. I keep the hand-off to the UI thread because the refresh touches screen state. This is the same reason the timer tasks elsewhere now post their work through runOnUiThread instead of doing it on the Timer thread.

In this class the code stays the same. Only the documentation moves from zoom to the sound alert setting, so the comments match what the runnable now does. The inline comment says that finish and error leave the setting unchanged. I should check that those callbacks really do nothing with soundLabel. A test should confirm that a successful save refreshes soundLabel on the UI thread and leaves zoomLevel untouched, and that the finish and error paths change neither.